The background sender for the Netpanel tracker calls its service through helpers with opaque numbered names. No reader can tell which call removes a sent event, which raises the retry delay, or which runs the wrap-up after sending. Each call should say what it does so the retry and shutdown flow can be followed and maintained. Behaviour must stay the same.

Right now the run loop in NetpanelSendRunnable does the following. On a successful send it resets NetpanelTrackerService.retryDelay to 5, calls access$1000 and then onEventSent. On failure, if no stop is requested, it calls access$1200 before sleeping retryDelay * 1000 ms. After the loop it calls access$000 and then access$200. The comments and the surrounding flow suggest what these do: access$1000 drops the sent event, access$1200 grows the delay, and the last pair marks the sender as finished and sends what is left. So I'll call them removeSentEvent, increaseRetryDelay, senderFinished and sendRemaining. Adding comments next to the numbered calls would leave the names just as unclear at every other call site, so renaming is the better fix.

NetpanelTrackerService probably needs to expose these helpers under the new names; I still need to check that. NetpanelExceptionHandler uses the same final pair and must switch to the new names too. The Audience classes get the same cleanup as instance calls on manager. The order must not change: senderFinished before sendRemaining, both on normal exit and on the uncaught-exception path. A test should pin down three things: a success resets the delay to 5 seconds and removes exactly one event, a failure raises the delay before the sleep, and both exit paths run the wrap-up in that order.